In the moments list, when a moment is deleted and another row moves into its place, a row with an empty content (or title) can still show text from the moment that was there before. Each row should show only its own title and content, even when they are blank.

In CountDownAdapter's bind for a moment row, the title and content are set only when TextUtils.isEmpty says they are non-empty. A recycled holder therefore keeps whatever text it last had. After a delete, the row that slides into position 0 can reuse the holder that showed the deleted moment, so an empty content still displays the old one. I plan to always call setText with the bean's title and content, even when blank, and to drop the now-unused TextUtils import. Clearing only in an else branch would do the same job less plainly. I am leaving the date view's "0 or less leaves it unchanged" rule alone here.

The test in MomentsActivityTest adds "订酒店" with content and "买戒指" with empty content. It deletes the first through iv_menu, idles, and then checks that child 0 has title "买戒指" and an empty tv_content.